The ventilation grade dialog misbehaves in several ways. One field, ed_hc, can still take focus when touched while every other field is locked. Tapping edit before anything has been synced crashes the screen. Quiescent-mode rows are saved to the wrong rows when the edited list is not a plain run of the last rows. When sending or syncing fails, the loading dialog stays up and the user gets no message. After a successful send the lists stay editable. The dialog should stay consistent, never crash, write each row back to the row it came from, and always report what happened.

In the branch that locks the inputs, every field gets setFocusable(false) and setFocusableInTouchMode(false) except ed_hc, which is given setFocusableInTouchMode(true). That looks like a slip. A touch can still focus that field and open the keyboard while the rest are read-only, so I set it to false like its neighbours. In the edit toggle, when type is 1 and getVentilate() is 1, the code goes into edit mode and calls ventilateDialogAdapter1.setData(true) directly. The adapter is probably only built once a sync has filled the lists, so tapping edit first throws a null pointer exception. I check for null before tv_bj or the variable state changes and show "请先同步", so the user knows to sync and nothing is left half-switched.

The quiescent write-back has a subtle bug. It writes listVentilate3 entries to index size - 19 + i, which assumes listVentilate3 holds exactly the last 19 details in order. Each entry already carries getItem(), the row it was read from, so I index with size - 19 + getItem(). That stays correct even if some rows were filtered out when the list was built. I still need to check that item is always filled in that way when the list is built. An edge case a test should cover: if item values fall outside 0..18, the new index goes out of range. A test should build a listVentilate3 with gaps and check that each runMode lands on its own row.

For the send call, onError only prints the stack trace, and onNext does nothing when tb is null. Either way toastDialog is never dismissed. I dismiss it in both paths and show "下发失败". The sync call has the same gap, and there I show "同步失败". On a successful send the code already resets tv_bj and sets getVentilate() back to 1, but the adapters stay in edit mode. I call setData(false) on both adapters and then the fragment's own setData(), probably to reload the fields in their locked state.

ventilateDialogAdapter3 gets no null check of its own there. A send is only possible after entering edit mode, and that now needs adapter1, but I should confirm that both adapters are always created together. Tests should cover four things: edit before sync shows the toast and does not crash, failed send and failed sync both close the loading dialog, a successful send leaves both adapters read-only, and ed_hc cannot take focus in the locked state.